The permission helper class under com.blankj.utilcode.util has meaningless names (c_2 with methods a through g), so call sites like SelectPictureActivity read as c_2.e(..., c_2.b()). It should carry descriptive names so readers can tell what each call requests or checks without opening the helper.

Today SelectPictureActivity calls c_2.e with openCamera as the granted callback, no denied callback, and c_2.b() as the permission. In loadLocalPictures it passes c_2.b() to AndroidAdaptUtilKt.requestPermission. The helper's doc comments say what each method does: b picks READ_MEDIA_IMAGES from Android 13 and WRITE_EXTERNAL_STORAGE before that, a is the audio equivalent, c and d are the Android 12 and 13 checks, e requests permissions from the top activity, f runs one callback if the permission is already held and another (show) otherwise, and g registers a receiver as not exported from Android 13. Only the names are the problem, so I am renaming rather than wrapping the class or adding aliases, which would leave two names for the same thing.

Behaviour must stay the same. This file only changes its import and its three call sites. Other callers also have to switch: ImageAlbumActivity, PlayControlFragment, AudioBaseFragment, LocalSongScanActivity, MainActivity, TrackMenuPopup, SongPlayerMoreDialog, SingCompoundFragment, and probably more. The project should compile with no remaining reference to c_2. Anything that looks these methods up by name, such as reflection or keep rules, still needs a look. A test should pin down that imageStoragePermission returns READ_MEDIA_IMAGES on API 33 and later and WRITE_EXTERNAL_STORAGE below that.